The video list adapter works, but its code is harder to read than it should be. The "Added to Watch Later" snackbar uses a bare number for its duration. The extras that open a video carry casts that add nothing. Some local names (obj, remModel, demFav) say nothing about what they hold, and a leftover string is computed and never used. I want this tidied up without changing any behaviour: the same snackbar length, the same extras sent to the player screens, and the same favorites saved. That way the next person to touch the adapter can follow it easily.

The adapter's view holder does several small jobs. It saves a video to Watch Later and shows a snackbar, it launches the player activities with the chosen item, the full list and the see-more url as extras, and it adds or removes the item from the stored favorites. None of these is broken. Each has some noise that makes the intent harder to see.

The snackbar call passes the literal 0 as its duration. In the Material library 0 is the value of Snackbar.LENGTH_LONG, so naming the constant keeps the same on-screen duration and tells a reader what was meant. I prefer the constant to a comment beside the 0, because a comment can drift from the value it describes.

Both intent-building paths cast the selected item to Serializable before putExtra. The list itself already goes in as "modelarray" with no cast. If VideoItem implements Serializable, the compiler picks the putExtra(String, Serializable) overload from the static type anyway, and the cast and the java.io.Serializable import can both go. This needs one check on VideoItem. If it implements Parcelable as well as Serializable, dropping the cast makes the call ambiguous, or makes it resolve to a different overload. The receiving side would then read the extra differently. So I confirm which interfaces VideoItem declares before removing the cast. The receiving activities probably read "array" with getSerializableExtra, and that should keep working unchanged.

In the favorites toggle, the iterator variable obj becomes favorite. The FavoriteList built before saving is called remModel in the removal branch and demFav in the add branch, and I rename both to favoriteList. They sit in separate if and else blocks, so using the same name twice causes no scope clash. The save still goes to FavoriteStorage under the key "favriteArray". That key looks misspelled, but I leave it exactly as it is. Renaming it would orphan any favorites that users have already stored. The removal still goes through the iterator, and it still drops every entry whose id matches the current video.

In the ad-interval parsing, adIntervalStr is built from adInterval and never read. Removing it changes nothing. The parse of VideoLikeManager.appVersion and the NumberFormatException handler stay as they are. I also leave adjustPosition and getAdapterPosition alone. getAdapterPosition is deprecated in newer RecyclerView versions, but replacing it is a separate decision and should not ride along with a naming cleanup.

Since the goal is no change in behaviour, a test should check outcomes rather than structure. Tapping Watch Later should still save the item and show a long snackbar. Opening a video from either path should deliver an "array" extra equal to the tapped VideoItem, plus the full list and the url. Toggling a favorite twice should leave the stored list as it was before, under the same key. A build that compiles cleanly without the cast is also the quickest way to confirm that the overload question is settled.